Interstitial and rewarded ad units fire an `onAdShown` callback from `show()` before anything is actually on screen. It is fired by the unit itself and duplicates what `onImpressionRecorded` already reports, so integrators get a misleading, redundant signal. The callback should be dropped from both listener interfaces. Units, the example app and the tests should stop relying on it.

Right now `InterstitialAdUnit.show` and `RewardedAdUnit.show` each keep a private `shown` flag. If `core.isReady` and the flag is unset, they set it and call `listener?.onAdShown()`, then call `core.present(activity)`. So the event comes from the unit's own bookkeeping before presentation, not from the ad actually displaying. The better fix is to remove `onAdShown` from both listener interfaces, drop the `shown` field, and make `show` delegate straight to `core.present`. Keeping the callback but moving it into the core would leave two overlapping lifecycle events. The doc comment's promise that a second call shows nothing new probably now rests on `core.present` alone, so that needs a check.

Every implementer that overrides `onAdShown` stops compiling. That means the example activity's two listeners and the test listeners in `FullscreenTest` have to drop their overrides. The test expectations should pin the new event sequences: loaded, impression, closed for the interstitial close; loaded, then reward, completed, closed for the rewarded timer; and loaded, closed for the page-triggered close. None of them should contain "shown".